When a textarea's prompt text contains an apostrophe, such as "Write what you'd like here", the page's script breaks. The prompt is not shown, and the value is not recognised as the prompt when the form is posted. Prompt text should be allowed to contain any characters.

The renderer builds an inline script that calls `.prompt({ text: '...' })` with `getPromptText()` placed between single quotes as-is. An apostrophe ends the JavaScript string too early, so the whole `pf_jQuery(function() { ... })` block has a syntax error. I will escape the text before it goes in. Backslashes must be doubled first, and only then are single quotes turned into `\'`. If I did it the other way round, the backslash added for the quote would itself get doubled. This is a small inline fix and keeps the script format as it is. A general JS-escaping helper would be nicer, but a quick look suggests nothing in the project provides one, so I should confirm that. `getPromptColor()` still goes in unescaped. A null prompt text would now throw, so I need to check whether the attribute always has a default.

The test should change the example prompt to include an apostrophe. It should assert that the HTML contains `.prompt({ text: 'Write what you\'d like here',`. It should also confirm that posting exactly that text still stores an empty value, so matching against the prompt works.